The lightning weapon change (a hit that chains to nearby mobs, with the client drawing the links) has no runnable example. The shared setup class is only a package-private helper for the tests. Someone trying the feature has to read test code to see what a hit does. I want a small program that spawns a player and a few mobs at different distances, swings the dragonsteel lightning sword at one of them, and prints each mob's health and how many bolts the client drew. That makes the behaviour visible at a glance.

Today `Game.level()` constructs `IAFPatcher` once, registers `WeaponLightningEffects` on `MinecraftForge.EVENT_BUS`, and hands back a fresh `ServerLevel`. There is also a `holding` helper that spawns a player with a stack of 8 of some item in the main hand. The class is package-private and has no entry point, so the only way to watch the chain lightning work is through the tests.

I'll make `Game` public and give it a `main`. It builds the level and gives `Minecraft` a client `Level` so rendering has a world. It spawns a player, a target mob at x 1, further mobs at x 3, at (5, 2, 4) and at x 40, then calls the sword's hurt-enemy method on the target. Afterwards it lists every `Mob` in a wide box with its x and health. Then it calls `WeaponLightningEffects.render` directly with an `AFTER_PARTICLES` event and prints `LightningRender.drawn`. The mob at x 40 is probably outside the chain's reach, so its untouched health should show where the chain stops, but I should confirm the actual radius before relying on that.

Because the render handler is now called directly, both here and in the tests' `drawn` helper, I'll drop the event-bus registration from `level()`. Whether the mod itself still subscribes the handler for the real game needs a look. `started` still ends up true after the first call, so the mod is constructed only once. `holding` goes away. Its one user, the dragon-meal test, switches to a local `feed` helper that hands over a single item and checks for `InteractionResult.SUCCESS`. Any other callers have to be moved the same way.

The tests should pin down several things. A lightning-weapon hit adds no new entity to the level, so there is no bolt strike. A player at 63.9 blocks from the attacker gets the links and sees 2 drawn, while one at exactly 64 sees none. Rendering leaves the `PoseStack` empty. Config registration keeps its own check. The packet tests should also cover decoding edge cases, since a malformed buffer probably raises `DecoderException`.